The confirmation dialog's accessor for the clicked button has an unclear name. Some screens call it as d() and this activity calls it as getClickedButton(). Callers should read the clicked button's id through one descriptive name so the dismiss handlers are consistent and easier to follow.

In this activity, two places read the dialog's clicked button and compare it to R.id.button_continue. The first is the permission-rationale dismissal, which either opens settings through PermissionSettingsNavigator or retries the request. The second is the dismiss listener that calls finish(). Both use getClickedButton(). That name suggests it returns a view or button, but it is compared against an id. Elsewhere, CommentsListFragment and AlbumDetailActivity call the same value through the unclear d(). I want one name that says it returns an id, getClickedButtonId(), and every caller moved to it.

This is purely a rename. The comparison against R.id.button_continue and the branches stay as they are: the shouldShowRequestPermissionRationale check, the settings navigation and finish(). The dialog class itself probably needs its accessor renamed, and any other callers still need a search. A test should confirm that dismissing after tapping continue still finishes the activity, and that the permission path still opens settings when no rationale should be shown.